In the e-contract search list, rows that fall outside the existing signing-state branch show stale controls and labels. The relieve, download, sign buttons and checkbox can leak in from recycled views, and the Party A status is wrong. These rows should hide those controls and show whether Party A has signed.

In `ContractEcSearchAdapter`'s convert logic, an if-branch sets visibility and text for the action views and the `tv_signjia` label. When the condition is false, nothing touches them. Because BaseQuickAdapter recycles holders, a row that skips that branch inherits whatever a previous item left behind. Buttons like `tv_relieve`, `tv_download`, `tv_signa` and the `cb_sign` checkbox may stay visible, and the Party A label may show another contract's state.

I'm adding an else branch that explicitly hides those four views with `setGone(..., false)`. It also sets `tv_signjia` from `item.getEnter_confirm()`: "1" shows "甲方已签章" with the blue background, and anything else, including null, shows "甲方未签章" with the grey one. Comparing with `"1".equals(...)` avoids a null check. I'm resetting every view in the else branch rather than pre-resetting before the if, so the existing branch stays untouched. A test should bind a signing-state row and then a non-signing row on the same holder, and check that the controls are gone and the label matches `enter_confirm`.